The course subject view's callbacks have names that say nothing true about what they do. There are methods named as if they show and hide a "subject card" and set a "subject state", but they actually confirm an unfollow, refresh the creator's follower count and follow state, and toggle a follow progress dialog. Anyone reading the presenter is misled. The interface, its doc comment and the callers should describe the real behaviour. Nothing should change for users.

Today CourseSubjectView declares hideSubjectCard, showSubjectCard and setSubjectState(subscribed, spinner). In the fragment, setSubjectState builds or handles a progress dialog keyed on working. showSubjectCard builds the unfollow confirmation dialog with request code 1. hideSubjectCard sets the follower count and the follow indicator, treating a null followed flag as not followed. The presenter calls showSubjectCard when a refresh is not by the user, and calls hideSubjectCard after a successful follow change. So "card" is wrong everywhere, and the interface's parameter names (subscribed, spinner) don't even match the fragment's (working, follow).

I'll rename the three methods to confirmUnfollow, showFollowState and setFollowProgress(working, follow). I'll fix the interface Javadoc and the presenter's comment about the non-user refresh. The fragment's own call at the end of setting up the creator also has to switch to showFollowState. This is a pure rename: dialog request codes, visibility choices and callback order stay as they are. No behaviour test is needed beyond compiling. Other implementers of CourseSubjectView, if any exist, probably need the same renames and still need a look.